If a book is un-hearted in the all tab while a search is active, the favourites tab mis-handles it: it may drop the wrong book from view or show the un-hearted one. The favourites tab should show only remaining matching favourites, and all of them again once the search clears.

Today, when FavoritesFragment learns that a book was un-favourited, it finds the book in bookList by id, removes it, and calls notifyItemRemoved(i). That index i is a position in the full list. When a search is active, the adapter shows getBookListFiltered(), so i probably points at a different row, or at none. The filtered list also keeps the book, so the un-hearted book can stay visible until the filter runs again.

I'll take the instance that bookList.remove(i) returns and remove that same object from the adapter's filtered list. It is the same instance, so removing by object works even though the caller's instance may differ. Then I call notifyDataSetChanged(), because the book's filtered position isn't known and it may not be in the filtered list at all. This is simpler than finding a second index. The test should favourite a book, search "habit", un-heart the match in the all tab, check the favourites view is empty, and check that clearing the search brings back only "Meditations".